The Intent helpers for reading notification data, which give the service id and notification code and tell whether the service is expired, are plain getter-style functions. So every call site reads like Java. Meanwhile the Navigator entry points for train and TPL detail now take different parameter names. Notification handlers should read these values as Kotlin properties and call Navigator with its current argument names, so the train, TPL and parking notification routing keeps compiling and behaves the same.

Right now TrainNotificationHandler calls intent.getServiceId(), intent.getNotificationCode() and intent.isServiceExpired(), imported from the notifications package. It routes code 2201 to the in-app train detail when the service is expired and to the Tripo detail otherwise. Codes 2202 and 2203 always go to the train detail. The shared helpers are becoming extension properties: serviceId, notificationCode and isServiceExpired. That means the imports change and the parentheses go away. Navigator.goToTrainDetailActivity is also being called with context and requestId as the named arguments instead of activity and trainId. I'm keeping named arguments rather than switching to positional ones, because they make it clear that the service id is what gets passed. The routing logic itself doesn't change: a null serviceId still skips everything, a null code still does nothing, and unknown codes fall through the else branch.

The same rename has to reach every user of these helpers. That includes the TPL handler, which also calls goToTplDetailActivity and goToTplTicketActivity with context and tplId, the parking handler, and the is*NotificationIntent predicates. I still need to check the remaining callers and the definitions of the helpers. A test should pin down that 2201 with an expired service goes to train detail with the service id. It should also cover that 2202 and 2203 do the same, and that a missing service id or an unknown code triggers no navigation.